The news details activity needs each news page to report the id of the message shown at the top, so that position is kept when the screen is left. This news page holds that id only as a plain property, outside the common page contract the activity uses, so it cannot be read that way. It should report it like the other news pages do.

Today this fragment keeps `currentMessageId` as a public `var` initialised to -1, but nothing ties it to the page contract the hosting activity drives. That contract is changing: instead of a `getCurrentMessageId()` method, pages expose a read-only `currentMessageId` property, which the sibling news details fragment now overrides directly. The cleanest step here is to mark the existing property `override`. Kotlin lets a `var` override a `val`, so the fragment keeps writing it internally and the activity only reads it. A separate getter would just duplicate the field. The -1 default stays as the value meaning "no message yet". I still need to check that the class really implements the contract and that no caller still uses the old getter.

The `beamUp`, `dp` and `orZero` helpers this file relies on now come from the shared utils package, so they need explicit imports, as other screens are getting too. A test should confirm that the activity, reading through the contract, gets -1 before anything loads and the id of the top message after scrolling.